The notification-permission result handler in MainCallbacks is hard to read because of its local names. The result parameter is just "obj", and the two alert dialogs are built with "builder" and "builder2", which say nothing about which dialog is which. One dialog explains why the permission is needed and asks again. The other sends the user to the app's settings. A maintainer reading onActivityResult should be able to tell the two paths apart at a glance. The rename must leave behaviour unchanged: same titles, messages, buttons, listeners and conditions.

Today onActivityResult casts its Object argument, named obj, to a Boolean isGranted. If permission is denied and the device is on Tiramisu or later, it shows one of two MaterialAlertDialogBuilder dialogs. The branch depends on shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When a rationale is due, the "Alert" dialog's Ok button uses NotificationPermissionListener to ask again. Otherwise the "Notification Permission" dialog's Ok button uses MainSettingsClickListener to open settings. Cancel has a null listener in both. The problem is only readability. "builder" and "builder2" carry no meaning, and "obj" hides that the value is the activity result.

I plan a pure rename. obj becomes result, since that is what ActivityResultCallback hands over. builder becomes rationaleBuilder and builder2 becomes settingsBuilder, which matches the comments above each block and the listener each one wires up. I considered folding the two blocks into a shared helper that takes title, message and listener, because they are nearly identical. That would change the structure, though. A plain rename keeps the edit easy to review and cannot alter which dialog appears or in what order. The early return after the rationale dialog stays where it is.

Edge cases stay exactly as they are. The Intrinsics null checks on mainActivity and isGranted stay, with their string labels unchanged. The SDK check and the rationale check are untouched. All dialog strings stay byte for byte the same, and so do the two listener classes. Renaming a method parameter does not affect the override of onActivityResult. Since the other names are locals, no other code should depend on them, though I should still check whether anything references the old names.

A test should confirm that behaviour is unchanged. With the permission denied on API 33 or later and a rationale due, it should show the "Alert" dialog, whose positive button triggers NotificationPermissionListener. With no rationale due, it should show the "Notification Permission" dialog, whose positive button goes through MainSettingsClickListener. When the permission is granted, or on lower API levels, no dialog should appear.